The connection-management class is hard to read because many local variables have names that say nothing, or mislead, about what they hold. A device that may well be local is called `cloudDevice`. The connect options are called `channelAssociated`. A bridge-access flag is called `symChannel1`. A metric name is held in `transportClient`, and a log message in `errorType`. I want these locals renamed so each name matches its contents. Connection setup, transport selection and error handling are subtle, and reviewers should not have to decode names to follow them. Behaviour must not change at all.

The class connects to services over filtered channels, creates transports through the registrar or `TransportManager`, records setup timers, and reports connection failures. The logic is dense, and the locals make it harder to follow. In `createTransport`, `cloudDevice` holds whatever device is in the `ConnectionInfo`, and the code then checks whether that device is local. `channelAssociated` is really the `ConnectOptions`. `symChannel1` records whether the access level includes BRIDGE. `symAuth` records the SECURE service flag. `extChannels2` collects candidate external channels, and `process` is the channel that was actually used. Outside that method, `couldNotConnectChannel` holds the last `TException`. `offlineDeviceFlag` holds the result of `isLocalCallback`. `messageError` is the table of unreachable error codes. `symmetricCallback` is simply `this.device`.

The need is readability, not a defect. Each name misdescribes its value, and that is risky in code where conditions are subtle. For example, `routeRetries` is taken from `timeout` when there are no options. A bridged service needs BRIDGE in both its access level and its security. Comments in the code already explain these points, so the names should agree with them. I rename each local to what it holds: `targetDevice`, `options`, `bridgedAccess`, `secure`, `candidateChannels`, `usedChannel`, `lastError`, `localCallback`, `unreachableCodes`, `metricName`, `message`, `matchedChannel`, `bridgeResult`, `bridge`, and `remoteDevice`.

I keep this to local renames only and do not restructure anything. There are tempting cleanups: the `Boolean.TRUE.equals(null)` guards can never be true, `routeRetries` looks odd, and the two identical metric-name `String.format` calls could be shared. Changing any of them would mix behaviour questions into a change meant to be neutral. Each belongs in its own change with its own tests. For the same reason, comments, log text and metric strings stay byte-for-byte identical, since something may depend on those strings.

The main risk is name collisions. In `createTransport`, `options` must not clash with a parameter. The parameters are `connectionInfo`, `protocol`, `timeout` and `failChannels`, so it does not. I still need to check that no field named `options` is read later in that method, because the new local would shadow it. `secure` needs the same check against any field. In the 505 branch, `remoteDevice` must not collide with another local in the enclosing method. `message` near the response-code check must not shadow an existing `message` in scope. The two `metricName` declarations sit in separate blocks, so they are fine. Every use of `cloudDevice` must become `targetDevice`, including the `BridgeTransport` constructor and the `connInfo.device` assignments. Otherwise the rename breaks the build or, worse, silently picks up a different variable.

Only this file changes. All the renamed identifiers are method locals, so no callers, signatures or public API are affected. A compile of the module should confirm nothing outside refers to them.

Since behaviour is meant to be identical, tests should pin down the paths the renames touch. With FILTERED_CHANNELS and every channel failing, the last `TException` is rethrown, and when the loop ends without catching a `TException`, the "Cannot make connection" exception is thrown. A service with BRIDGE in both access level and security gets a `BridgeTransport` built from the bridge result. A SECURE remote service takes the secure route path. An error message containing both ETIMEDOUT and ECONNREFUSED is counted under the first code in `UNREACHABLE_ERROR_CODES`. In the 505 case, a retry happens only when `AccessControl.isAllowed` permits the device on the current channel. Existing tests should pass unchanged.